Code that loads an image with a fallback drawable calls several different ImageUtil entry points: loadImage, instance.loadImage, displayImage and loadQrCode. That is confusing and inconsistent. I want every "load URL into view with a default drawable" call site to use one clearly named helper, so the fallback behaviour reads the same everywhere.

In UserInformationActivity the badge observer calls ImageUtil.loadImage with userHeadBadgeUrl, ivBadge and ic_badge_1_grey. The comment there says the grey badge stands in while loading or when the URL is missing. The other call sites do the same job through differently named or differently reached methods: some go through ImageUtil.instance, one uses displayImage, one uses loadQrCode. I'm converging them on a single loadWithDefault(url, view, placeholder) that keeps the same argument order. Head loads with a context argument go to loadCircle instead, and loadHeadImage is folded into loadAvatar. This is probably the right cut because the calls differ only in name, not in intent.

Because the argument order is unchanged, each call site is a rename. Nullable URLs such as entity.thisBadgeInfo?.fzdUnlockIconUrl, and the empty string passed for a missing headimgUrl, still have to show the placeholder. That depends on how loadWithDefault handles null and empty input, and it needs checking. Every remaining caller of the old ImageUtil methods also still needs a look. A test should check that a null URL leaves the given default drawable in the view.